Several order tests open their screens directly with hand-built intents: MyOrder started cold, or the booking form fed extras copied from what the hotel popup would send. Because of that they never test how a user actually gets there, and they can drift from what the real screens hand on. The order tests should reach my orders and a merchant's detail page the way a user does, starting from the main page.

Today the shared OrderTest base has a start helper that builds an activity from an intent, plus next for following the last started activity. Each test makes up its own entry point. MyOrderTest starts MyOrder with an empty Intent. BookingTest copies the popup's extras by hand, such as storeName, taocanPrice and deposit, into OrderInfoActivity. That skips the popup's package choice and its quantity limits entirely, and the extras can go stale.

I'll put two navigation helpers in the base class so every order test shares the same path. myOrders starts MainPageActivity, clicks rb_my and then rel_appointment, and follows to MyOrder. merchant takes the id of a help-tab category button and clicks it. It then follows to ProductFiveList, performs an item click at position 0 on product_listview, and follows to HotelDetailActivity. The category is a parameter because BookingTest needs both rb_marry_company and rb_hotel, and their quantity limits differ. The first row is a fixed choice, so the test depends on the seeded order of merchants. That probably needs a look if the fixture list changes. I need imports for ListView, R and the four activities. The callers then switch over. The tests should pin down that each click really lands on the next screen, which next already checks, and that the data shown comes from the real flow.